When changing a password by phone, a network failure or an unreadable server reply shows nothing at all, so the user gets no feedback and is left waiting. Any failed attempt should show the same failure dialog that a rejected request already shows.

Right now the responseObject callback for the retrievepassword/phone PUT only acts when error is null and success is non-null. Then code 100 calls Dialog() and any other code calls Dialog(1). If the request fails in transport, or the body does not deserialize through ModifyPassWord.Deserializer, neither branch runs. The comment above it even admits this. So the screen just sits there, and the user cannot tell whether the change happened.

I'll add an else to the outer condition that also calls Dialog(1), and update the comment. I'm not making a separate error message, because reusing the existing failure dialog keeps the UI consistent. The password reset screen is getting the same treatment: a failure toast and resetFail() when err is set. Dialog(1) is called here just as the existing branches already call it from this callback, so I'm not adding any thread handling. A test should check that code 100 shows the success dialog, and that a non-100 code, a network error or a malformed body each show the failure dialog.